MemoryCache's soft-reference layer is read, written and cleared under different locks, or no lock at all. When threads use the cache together, evictions, lookups and clearCache can interfere, which can corrupt the soft map or throw. All access to the soft layer should be coordinated consistently.

Right now the soft map is guarded inconsistently. The lookup path locks on mSoftCache itself. entryRemoved writes into it while an mLruCache change is under way. clearCache calls mSoftCache.clear() with no lock. So a clear can run while an eviction puts into the map, or while a lookup reads it, and an ordinary map is probably not built for that.

I want one lock for both layers, and mLruCache is the natural choice. Lookups already take it for the hard layer. Every change to mLruCache is meant to run under it, so entryRemoved's write is covered with no extra locking. I'll note that assumption at entryRemoved. I need to check that every caller that mutates mLruCache really holds that lock, because the LRU may call entryRemoved outside its own internal lock. I could instead lock mSoftCache everywhere, but then entryRemoved would nest two locks, and a single lock avoids any lock-ordering worry. A test should run put, get and clearCache at the same time and check for no exceptions and consistent lookups.